When the screen is closed while the password timer ring is running, the background countdown keeps going for the rest of the 300-second window, ticking progress and updating the ring on a screen that no longer exists. Closing the screen should stop the countdown right away. Tapping again to start a new countdown should still cut off the old one.

Right now each click bumps m_iThreadCount and starts a worker that loops up to THREAD_RUNTIME, updating mRoundProgressBar1 and sleeping between ticks. A worker only stops early when it sees the count above 1, and then it decrements the count and breaks. Nothing reacts to the activity being destroyed, so the last worker runs to the end of its window. I can't fit onDestroy into the ">1 then decrement" scheme: bumping the count there would make a running worker stop, but the decrement and the shared threshold make the bookkeeping fragile, since more than one worker can react to the same bump. So I'll treat the counter as a generation number instead. Each click increments it and captures the value in a final local, iThreadCount. The worker stops as soon as the field no longer equals that value. onDestroy just increments it. Workers never decrement, so stale ones leave nothing behind.

The field is written on the UI thread and read in the worker, so it has to be volatile for the change to be seen. The increment itself only happens on the UI thread. The comment at the click handler needs rewording to match. A Robolectric test should start a countdown, drive the controller through pause, stop and destroy, then sample the progress field twice about a tick apart and assert it no longer moves.